The on-premise patch management service handler only logs that it started and does no actual work. Because of this, patch resources such as the summary are not set up and the agents' deployment-policies file is never written. Startup should bring the patch service up properly.

PMServiceHandler implements ServiceHandlerAPI. Right now synchronousInitiate and asynchronousInitiate each write an INFO line and return. Nothing calls into the existing patch service, so the patch module never gets initialised on an on-premise server. I want to delegate to PMService: handleSystem during synchronous start, so system-level setup is done before the server reports ready, and handleOrg during the asynchronous phase, since per-organisation work such as writing policy files can run in the background. A new PMService instance per call seems fine if it holds no state, but that still needs a look.

Exceptions thrown by PMService will now propagate out of the handler. That is probably acceptable because the methods already declare throws Exception. The startup test should call /dcapi/patch/summary, expect a 200 with missingPatches of 0, and then wait up to a deadline for client-data/1/deployment-policies/deployment-policies.xml to exist, because the org-level work runs asynchronously.